The "Top 25" tab of the channel market is a near-complete copy of the latest-channels tab. It has the same paging, first-page caching, loading row and refresh broadcasts, written out a second time. Every fix to how these lists load, cache or page has to be made twice, and the two copies can quietly drift apart. The ranking tab should keep behaving exactly as it does now: its own cache file, its own refresh notification, its own server call and its own "N. Name" titles. But it should share one implementation of the list behaviour with the latest tab.

Right now TheLatestChannelListFragment hard-codes the four things that make it the "latest" list. In onResume it registers its receiver and sends a broadcast using ACTION_THE_LATEST_CHANNEL_LIST_CHANGE_NOTIFY_KEY. loadChannelCacheFile reads THE_LATEST_CHANNEL_LIST_CACHE_DIC_FILENAME from the temp path and parses it with ChannelMarketChannelItemData.parseChannelMarketResultNode. loadTheChannelDataThread calls ChannelService.getTheLatestChannelList with ACUtility.CHANNEL_MARKET_PAGE_SIZE and mCurrentPageNumber, writes the result to the same cache file when mCurrentPageNumber is 1, parses it, and sets mHasMore from tmpDataList.size() against TotalCount. The load-more runnable broadcasts the same action before fetching. TheRankedChannelListFragment repeats all of this with its own constants: its own fields, receiver class, onCreate and view setup.

The only real differences are the cache file name, the notify action, the service call and the parser. So I want those four as overridable points in the latest fragment, with the ranked fragment extending it and supplying its own values. The ranked fragment then reduces to its two constants plus four short overrides. Its parser override probably maps the result into ranked titles, but I need to check what it calls.

I considered passing configuration through the fragment's arguments Bundle. Strings would fit, but a service call and a parser do not. Fragments also need a public no-argument constructor, so constructor parameters are out. A separate abstract base that both tabs extend would also work. But the latest fragment already is the complete implementation, and subclassing it keeps the change to one class and leaves the latest tab's behaviour untouched: its hooks return exactly the constants and calls it uses today. The private state fields and the receiver field name stay private and unchanged, because subclasses never need them.

The ordering of these calls matters. The hooks are called from onCreate (through the background cache and data loads), from worker threads, and from onResume. So the overrides must not depend on any subclass instance state that might not be set up yet. Returning static final constants and calling static service and parser methods satisfies that. Both tabs likely live in the same pager at once. Distinct actions keep one tab's refresh broadcast from redrawing the other, and distinct cache files keep their cached first pages from overwriting each other. That is why every place that used the latest constants directly has to go through the hooks, including the early cache broadcast guarded by mInitDataLoaded and the loading-row broadcast in the load-more path. Missing one would leak the latest action or file into the ranked tab. I still need to check onPause to confirm it unregisters the receiver object, not something keyed on the action. I also need to check that nothing else refers to the ranked fragment's removed receiver class or fields.

Beyond this class, the ranked fragment's imports shrink to the service, the item data, JsonNode and ArrayList, and its header comment should say it behaves like the latest tab rather than describing its own copy. Any code that creates the ranked fragment by type keeps working, since it is still a Fragment.

A test should check the following. The ranked tab reads and writes only its own cache file, and only for page 1. A broadcast on the ranked action refreshes the ranked list and not the latest one. The ranked tab fetches pages through its own service call with the configured page size. mHasMore still compares the shown rows against TotalCount. The latest tab's file, action and parsing are unchanged.